The sync screen's view model doesn't build against the rest of the project. Its imports, scheduler calls, dispatcher and crash-reporting call use unclear short names that match nothing real. Its three public LiveData fields are typed as `Any`, so the fragment has to cast blindly. The diff and save helpers return types that no longer match the repositories, which now expose standard RxJava types. I want this view model to compile against the real repository, use-case and library types, with the same loading, error and sync behaviour as today. Until then the sync feature can't ship.

Today the view model imports things like `a4.b_2`, `a4.h_2`, `e6.Z_2` and `u3.a_2`. It calls `.j(A4.a_2.c())` and `.f(A4.a_2.c())` on repository results, and it reports errors through `e3.a_2.a(a_2.a).d(...)`. What those names refer to is unclear. The repository interfaces they need to line up with now return `Completable`, `Maybe` and `LiveData`, and a neighbouring repository uses `subscribeOn(Schedulers.io())` and `observeOn`. The other half of the problem is the three lateinit fields `syncItems`, `syncStatus` and `aoLookup`. They are declared as `LiveData<Any>`, which tells the UI nothing about what they hold.

I'll resolve each unclear name to the real type it lines up with:
- `h_2` becomes `Maybe` and `b_2` becomes `Completable`, matching the jour repository's updated signatures for `getJourCaseSignMaybe`, `updateJourCase` and `updateJourRoom`.
- The scheduler argument becomes `Schedulers.io()`.
- The single-letter operators become `observeOn`.
- The dispatcher inside `withContext` in `getDiffItemsSuspend` becomes `Dispatchers.IO`.
- The reporting call becomes `Firebase.crashlytics.recordException`, in both `handleFailure` and the catch block of the refresh path.

I could have switched the diff and save helpers to `subscribeOn` instead. I'm deliberately keeping `observeOn` so the threading stays what it was rather than silently moving where the work runs. If subscription threading needs changing, that belongs in a separate, visible change.

The three fields get concrete element types: `List<SyncDataItem>`, `List<SyncStatus>` and `List<AoLookup>`. These must match what `GetSyncItemsUseCase` hands to `handleSuccess`, which I still need to check.

In the same call, the use-case params are built with a named argument `authToken = ""`, and that name doesn't fit the use case's `Params`. I'll use `sortOrder = ""` instead. I should confirm that field really is the only parameter and that an empty string means "default order".

`getDiffItemsSuspend` currently takes nullable `id` and `caseid` and passes them straight into repository suspend functions such as `diffMeasurementDataSuspend`. Those functions probably take non-null UUIDs, so I'm making the parameters non-null. Every caller then has to be checked, because any nullable value will need handling at the call site.

Behaviour stays as it is in the following places:
- `getDiffItems` still only handles `jourcase` and `jourroom`, returns null for any other table name, and still force-unwraps `id` and `caseid`.
- `saveAfterDiff` still sets `changestatusbackend = 0` on the caller's entity before saving, and returns null for unlisted tables.
- The Swedish error strings "Laddning misslyckades:" and "Annat fel:" don't change.

Beyond this file, the fragment or activity that observes these fields and subscribes to the helpers probably needs its casts removed and its subscription types updated. Any other place still using the old unclear names will fail to compile until it is converted too.

A test should pin down several things:
- `getDiffItems` returns null for a table name other than the two jour tables, and a non-null `Maybe` for each of those two.
- `saveAfterDiff` zeroes `changestatusbackend` on the passed entity and returns null for an unknown table.
- `getDiffItemsSuspend` throws for an unknown table name.
- A failure from the use case leaves the state as `State.Error` with the "Laddning misslyckades:" prefix, and records the exception with a faked crash reporter.